In a whiteboard session, the board's More menu should offer Move to trash, ask for confirmation, and on confirm move the board that is actually open to the trash under its own title, then close the board. Today this is only checked by showing the confirmation on its own with a made-up title, so nothing proves that the real path works. The menu entry, the title it passes and the board closing could each be broken without anyone noticing. Users who trash a board need the right board gone and the board screen closed afterwards.

The current test builds ConfActivity with EXTRA_WHITEBOARD, then creates ZmWhiteboardMoveToTrashConfirmDialog directly with "Algebra board" and shows it. It confirms that the positive button puts that string into ZmAnnoUtils.getTrashedDocs() and clears ZmAnnotationMgr. That covers the dialog alone. It never goes through whiteboardMoreBtn or the more-actions sheet, and the title is supplied by the test rather than taken from the open board. So the entry row, the wiring from llTrash to the dialog, and where the title comes from are all untested. Any of them may be missing or wrong today, and I still need to look at each.

I want the test to follow the user's path. It clicks whiteboardMoreBtn, idles the looper, and finds the more-actions fragment by its class-name tag. It clicks llTrash in that fragment and expects an AlertDialog titled "Move to trash". After the positive button, it expects the trashed list to be exactly the open board's title. For this session that title is probably "Whiteboard", the default name of a fresh board, so the trash row has to read the name from the live board or annotation state rather than a fixed string. The production side has to open the confirm from the menu row with that title, and confirming has to both record the trash and shut the board down.

The test should check three things: the dialog title, the exact trashed list, and that ZmAnnotationMgr.getInstance() is null. It should also check that whiteboardMoreBtn is no longer found in the activity, which proves the board's UI is actually closed and not just the manager cleared. The cancel path is outside this test's scope. Importing R from us.zoom.videomeetings is needed for the view ids.